Many view lookups across the app, including the sign-up, forgot-password and permissions checkbox in the login screen, still wrap findViewById in explicit casts such as (TextView). These casts are redundant clutter that lint flags. We want the lookups to read cleanly with no change in behavior.

In the login screen, the sign-up and forgot-password TextViews and mPermCheckBox are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. A failed lookup still returns null, so the existing null checks on tv keep working the same way. The same pattern shows up in other screens and adapters: drawer headers, dialog views, map info windows and list rows. I'll clean it up in one consistent sweep rather than one file at a time.

I'm leaving untyped lookups alone, meaning ones assigned to plain View or ViewGroup. I'm also keeping casts that aren't on findViewById, such as (LocationHistory) marker.getTag(), because those are still needed. If the declared variable type doesn't match the real view class, the error shows up at runtime either way. Compiling plus a quick smoke test of the sign-up, forgot-password and permissions checkbox flow should be enough to confirm nothing changed.